The Alipay clock workaround lives only in the shop order tests, and the member-purchase test copies the same uptime-based clock line inline. Every test that pays through Alipay should share one clock setup, so fixes land in one place and the tests cannot drift apart.

Today ConfirmOrderActivityTest holds a static payClock helper. It sets SystemClock's current time to ten times the JVM's uptime, from ManagementFactory. This matters because the Alipay SDK answers 5000 at once to a payment made within 3 s of the previous one on the app's clock, and that clock restarts in each test. Another test in the shop package imports payClock statically from ConfirmOrderActivityTest. MemberBuyActivityTest, in a different area, repeats the same expression inline with its own comment. Tying a shared helper to one concrete test class is awkward, and the duplicated line can quietly diverge.

Every test here extends AppTest, so I'm moving payClock there as a protected static method, along with its doc comment and the SystemClock and ManagementFactory imports. Then ConfirmOrderActivityTest drops the method and those imports. The shop test drops its static import and relies on inheritance. MemberBuyActivityTest calls payClock() in place of its inline line. Behaviour stays identical, and the existing payment tests, such as the one expecting the toast "系统繁忙，请稍后再试", should still pass.